The live-class factory and the view models around it refer to the lifecycle holder class by an opaque name, Y_2, and call its setters through single-letter methods. That makes it hard to see what these factories produce or how values get published. The code should use the real androidx MutableLiveData type with setValue and postValue, so readers and tooling can follow it. Behaviour must not change.

LiveDataFactory.invoke switches on kind. Kinds 0, 1, 3 and 5 through 8 build an empty holder. Kind 2 seeds it with "1" and kind 4 with PlaybackState.PLAYING. Every other kind, 9 included, falls to an ArrayList. The holder type is imported from androidx.lifecycle under the unclear name Y_2. This is a rename, not a logic fix, so I keep the switch exactly as it is and only swap the type to MutableLiveData in the import, the constructors and the local declarations. I also update the default-branch comment so it still tells callers they must cast. The same type appears across the project, in ClassesFilterViewModel fields, ConstantProvider, StateFactory and ClassesRatingViewModel, so those files change together.

Callers in EventRouter and PlayerUpdateHandler use k, which I treat as setValue. ProgressUpdater uses l, which I treat as postValue. I have to keep that split, because folding both into setValue would change threading behaviour on the progress path. A test should check that kinds 2 and 4 still start with "1" and PLAYING, that the other listed kinds start empty, and that kind 9 and out-of-range kinds still return an ArrayList.